Calls to ToastHelper.makeToast pass a bare `1` as the duration argument. A reader has to know that this means a long toast. The duration should be written as the standard Android toast length, so the intent reads at a glance. What each toast shows and how long it lasts must not change.

In ActivityArt's back-press handling, the double-exit toast is built with `ToastHelper.makeToast(this, ..., 1, 4)`. Here the `1` is the duration and the `4` is probably a style or type selector. The same bare `1` shows up elsewhere: in Utils for the "copied" toast, in RandFragment, and in RepeatFragment. `Toast.LENGTH_LONG` has the value 1, so swapping it in keeps behaviour identical and names the meaning. I am leaving the trailing style number alone; its meaning is unclear and it is not part of this task. The rest of onBackPressed also stays as it is, including the greater-than-2000 ms window check and the reset of `exitTime`.

This file needs an `android.widget.Toast` import, and so does each other file that gets the constant. ToastHelper's signature probably takes an int duration, which is worth checking. No new test is needed. An existing check that the double-exit toast still appears, with long duration, would still hold.